The error handlers in the task start detail screen have misleading names. Helpers called logStatus, logEvent, logWarning, logMessage, logNetError and logErrorMessage do no logging. Each one shows a long toast with the server or exception message. Their names also give no hint of which request they serve. Anyone reading the request chains would assume failures are only recorded, when in fact the user sees a toast. Please give these helpers names that say they toast and which request (task query, route/detail load, proof submission, linkman lookup) they belong to. Runtime behaviour must stay exactly the same.

The activity builds several request chains, and each one wires its failure callbacks to small private static helpers. ExecutingTaskQueryRequest uses logWarning for business errors and logNetError for network errors. The route load chain, built around setDriverTaskAndDept, uses logMessage for business errors. The proof/offset-distance chain, which ends in onTaskLoadedResponse, uses logEvent and logStatus. The RxJava linkman query in loadLinkmen passes logErrorMessage as its error consumer. Every one of these bodies does the same thing: ToastUtil.showLong with the message (or error.getMessage()). None of them writes to a log.

The problem is naming, not behaviour. The "log" prefix suggests silent diagnostics, but the helpers produce visible UI. The suffixes (Status, Event, Warning, Message) are arbitrary and do not say which call uses which helper. That makes it easy to wire the wrong one, or to delete one as "just logging". I want each name to state the effect and the call site: toastTaskQueryBusinessError and toastTaskQueryError for the executing-task query, toastDetailBusinessError for the route/detail load, toastProofBusinessError and toastProofError for the proof request, and toastErrorMessage for the Throwable consumer.

I could instead merge the five identical (code, message) helpers into a single toast helper, since their bodies are the same. I'm keeping them separate on purpose. One per call site leaves room to treat a given request differently later without touching the others, and this task is meant to be a pure rename with no change in behaviour. I also keep toastErrorMessage's signature, including the throws Exception clause. The Javadoc above it says the declaration lets it serve as the RxJava error consumer via a method reference, so TaskStartDetailActivity::toastErrorMessage must still fit that functional interface. The other helpers keep their (String errorCode, String message) parameters and stay static, so the lambdas at each call site only change the name they call.

Every reference has to be updated with its helper. That means the two callbacks on the task query, the one on the route load, the two on the proof request, and the subscribe call in the linkman query. All of these are private static methods, so nothing outside this class can call them. A project-wide search for the old names is still worth doing before calling it done, in case anything refers to them by string or in comments. The disposable handling in the linkman query (adding dis to disposables) is untouched.

Since behaviour does not change, a test only needs to pin down what already holds. For the task query, route load and proof requests, a business error (and, for the task query and proof requests, a network error) shows a long toast with the server-supplied message. For the linkman query, a failure toasts the Throwable's message. The route load sets only a business error callback and no general error callback, and that stays as it is. Compiling the class is the main check that every call site was updated.